The keyword helper `slowaKluczowe` in KontrahentController and several sibling controllers names its varargs parameter `slowaKluczowwe`, a misspelling with a doubled "w". It reads like a typo and makes the code look careless. The parameter should be spelled to match the method name everywhere, with no change in behaviour.

In KontrahentController, `slowaKluczowe(String...)` streams its varargs and drops nulls with `Objects::nonNull`. It upper-cases each value with `ExtraLocales.PL` and collects the result into an ImmutableSet. The only fault is the parameter name `slowaKluczowwe`. The same misspelled helper appears in OpiekunPrawny, CzlonekRodziny, Mieszkaniec, DziennikZajec, PlacowkaMedyczna, OsobaFizyczna, Lekarz, OpakowanieLeku, Instytucja, Kurator and Lek controllers, so I fix it in all of them at once. Fixing only this file would leave the inconsistency in place.

I rename the parameter to `slowaKluczowe`, the same as the method. I could pick a different name to avoid the clash, but a method and its parameter sharing a name is legal in Java and does not shadow anything. Matching the method keeps things simple. Each method uses the parameter only locally, so the rename touches just the signature and the stream source in each file. Callers pass arguments by position and need no changes. The compiler is the check here: no test is needed beyond confirming that the existing keyword-filter tests, if any, still pass.